The network media list dialog and its list adapter disagree about the item type. The dialog builds and filters a list of `MediaData2`, but it still reads the item fields and the adapter's checked selection through accessors of the older item type. The dialog needs to work directly with `MediaData2` again. Filtering by video, audio, image and live, the minimum-size slider, tap-to-preview, long-press to copy the URL, and handing back the checked items from both the confirm action and the start button should all behave as they did before.

Right now the dialog's filter loop already produces `mutableListOf<MediaData2>`. The rest of it still speaks the older item's language: `contentTypeValue`, `contentLengthValue`, `urlValue`, the `isVideo`/`isImage`/`isAudio` properties, `isApplicationOrUnsizedFlv()`, and `adapter.checkedItems`. Alongside this I'm moving `MediaResAdapter` from `MediaItem` to `MediaData2`. Its bind code then reads `url`, `contentLength` and `isCheck`, and it calls `getIsApplicationOrUnsizedFlv()`, `getIsVideo()`, `getIsImage()` and `getIsAudio()`. So the dialog is the piece that no longer matches its own list or its adapter.

The fix is to rename, not to rework anything. The content-type checks use `mimeType.contains(...)`. The size check uses `contentLength`. The URL for preview and clipboard uses `url`. The type tests call the `getIs...()` functions, since that is how the adapter calls them on `MediaData2` now. The checked selection goes through `adapter.getCheckedItems()` in both `onSure` and the `btnStart` click. The adapter declares that as a Kotlin function, so the property-style `checkedItems` call no longer fits. I could wrap `MediaData2` in an adapter-facing type that keeps the old names, but that would bring back the very mismatch I'm removing, so I'll call the real members directly.

The logic has to come through unchanged. With `isOnlyImage` set, images are kept even when the image box is unchecked. The live test adds items only when the live box is checked. In the second pass, any item where `getIsApplicationOrUnsizedFlv()` is true skips the `seekBarSize.progress * 1000` threshold, and every other item must have `contentLength` at or above it. The click handler still tries video first, then image, then audio, and otherwise shows the "not supported" toast. An item that is both a stream and a video still gets tagged as a stream in the adapter, but a tap on it still opens the video player. I'm leaving that as it is. `getCheckedItems()` returns an empty list when nothing is checked, so both callback paths can hand back an empty selection.

Other call sites that rely on the old accessors probably need the same treatment, and I still need to look for them. The wider project is also renaming several `FuncNavigator` and dialog helpers in this same pass. The `FuncNavigator` calls this dialog makes (`playVideo`, `openSingleImagePreview`, `playAudio`) need checking against the current navigator so this file doesn't break on a neighbouring rename.

A test should pin down the filtering. Each checkbox combination should keep exactly the matching `mimeType` items, and `isOnlyImage` should keep images. An unsized FLV or application item should pass while below the size threshold, and an ordinary item just under the threshold should be dropped while one exactly at it is kept. The test should also check that `onSure` and the start button deliver the same `getCheckedItems()` result, that a long press copies `url`, and that a tap dispatches by type in the video, image, audio order.